The generated jOOQ table classes for the account schema, including the school_bak20200729 table, carry no key metadata. jOOQ cannot tell which columns form the primary key or unique indexes. Record updates and refreshes need that, and so do store/merge calls and upsert-style operations. The classes should expose the database's primary and unique keys.

Right now SchoolBak20200729 only defines its fields and calls the TableImpl constructor with the table name and Account.ACCOUNT. It inherits the default getPrimaryKey and getKeys, which carry no key information. Anything that relies on jOOQ's primary key metadata therefore has nothing to go on, such as UpdatableRecord behaviour. The same gap exists in TNum, ZTemp, Appraise, FarmRole and the other account tables.

I'll override getPrimaryKey and getKeys in each table class, returning constants from a central Keys class. That matches how jOOQ's generator normally lays this out. I won't build UniqueKey objects inline per table. The Keys class therefore has to gain KEY_SCHOOL_BAK20200729_PRIMARY and KEY_SCHOOL_BAK20200729_IDX_BRAND_CODE. For this table, getKeys lists the brand-code unique index alongside the primary key, so the key columns need checking against the actual schema. A test should assert that getPrimaryKey is non-null and covers the right columns. It should also check that getKeys holds both keys in order.